The change-icon screen's binding has no way to hold the save-program view model. Other parts of the save flow pass that view model into their layouts, but this fragment's binding exposes only its views by id. The binding should accept and return a SaveProgramViewModel, with a getter and setter, so the change-icon layout can be wired the same way as the rest of the flow.

Today FragmentChangeIconBinding declares only the three view fields: iconRecyclerView, wormDotsIndicator and createButton. The Impl's setVariable always returns false, so any attempt to push a view model into it is silently dropped. I want to follow the usual data-binding shape. The abstract base gets a protected @Bindable mViewModel field of type SaveProgramViewModel, a nullable getViewModel, and an abstract setViewModel. The Impl then stores the value and calls notifyPropertyChanged. This is better than having the fragment keep its own reference off to the side, because generic code that calls setVariable with the variable id will then work too.

setVariable in the Impl has to map id 14 to setViewModel. That id probably has to match the viewModel entry in the generated BR class; I still need to check that. No view expression reads the field yet, so executeBindings does not change, and the Impl's class comment should stop saying the binding has no variables. A test should check three things: setVariable(14, vm) returns true, getViewModel then returns that same object, and other ids still return false. Passing null should clear the field.